The "Mutant Base:" and "Position:" field labels are hard-coded in English on the mutant BLAST panel, and the same is true on the SNP, AD primer and PPlex mutant panels. The accession-number label on those panels is already localized. These two labels should also come from the localized resources, so the panels translate consistently.

Right now MutantBlastPanel's constructor passes literal strings, "Mutant Base:" and "Position:", to addField on itsTopPanel. So these two labels stay in English whatever locale is active. The sibling panels (SnpPanel, ADPrimerPanel, PPlexMutantPanel) build the same two fields the same way, but they already fetch the accession label through MenuBundle.getValue. The fix is to use that same lookup with two keys, MUT_BASE_LBL and POS_LBL, and share them across all four panels. That keeps the labels translated in one place rather than each panel carrying its own constant or key.

This file doesn't yet import MenuBundle, so I need to add the import. The keys also have to exist in every resource bundle. If a locale is missing one, what getValue returns for it still needs a look. A test should check that each panel's labels match the bundle values for a given locale and that no English literals remain.